In BaseGameItemActivity, the method that builds the list page is named initViews5, which says nothing about its job. Readers of onCreate cannot tell what it sets up. It should have a descriptive name so the setup flow is easy to follow, with no change in behaviour.

Right now onCreate calls initViews5 and then updateEmptyView. initViews5 reads model_type from the intent, defaulting to 1, and calls setContentView with list_page_layout. From there it probably goes on to build the list views and their managers. The numeric suffix gives no hint of that, and the comment in onCreate says views and managers have to exist before the load task starts, so the call order matters. A name that says what the method does makes that order easier to see. I'll rename it to initListPage and update the call in onCreate. I'll keep the body, the modelType ordering comment and the call order exactly as they are.

The method is protected in an abstract class, so subclasses may override or call initViews5. I still need to search the project for those uses, because an override that keeps the old name would silently stop being called. Other callers elsewhere would need updating too. Tests only need to confirm that the list page still builds and the empty view updates as it did before.